ReplacementItemViewModel and the other click-handling view models extend an in-house base, BaseViewModel2, rather than the data-binding library's standard observable base. They should depend on the library base directly. That keeps the view-model hierarchy uniform and lets the extra layer be retired.

ReplacementItemViewModel extends BaseViewModel2 and implements View.OnClickListener. Its bound values sit in a delegate array whose order matters: the accessors reach each delegate by index, from 0 for replacedText to 6 for quantity. The same sweep moves the sibling view models (ActionClickListener, CartModuleViewModel, FreeShippingBoxHeader, PromoBannerItem and others) onto androidx.databinding.BaseObservable. So the cleanest fix here is to import BaseObservable and extend it directly. Adding a new intermediate class would only recreate the layer being removed.

What I must confirm is whether the class, or the delegates it reaches by index, relies on anything BaseViewModel2 provides beyond BaseObservable, such as a notify helper. BaseViewModel2 is probably a thin wrapper, but that still needs a look. The delegate array and its index order stay as they are. ClickListenerBase's doc comment still says it joins BaseViewModel2 with View.OnClickListener, so that wording should be updated as well.

A test should check that setting a delegated property such as quantity still sends a property-change notification to a registered callback. It should also check that onClick behaves the same as before.